The IViewIdle interface and its game-play views have methods named for the wrong jobs. showPopUp actually removes a pop-up from the queue, hidePopUp queues one, and setTimers, setPosition and setSize actually spawn coin or gem effects. Callers such as the achievement and level-up panels read as if they resize or move the view. The methods should be renamed so each name says what it does. Behaviour should stay the same.

In ViewIdleFactoryGamePlay, showPopUp only calls popUps.remove, and the Javadoc already says it drops the pop-up so the next one becomes first. hidePopUp adds the pop-up only if popUps does not already contain it. setTimers(x, y, value) calls GUICoins.generateCoin with that third value, and setPosition calls generateGems at 0.3f. setSize calls generateCoin at 0.3f. Each adds the result to coins only when it is not null. The interface Javadoc on setTimers talks about remaining, elapsed and total time, which is simply wrong. A caller like AchievementPanel calling view.setSize to fire a coin is misleading. I rename them in IViewIdle to removePopUp, queuePopUp, addCoinEmitter(x, y, scale), addGemEmitter and addCoinEmitter(x, y). I drop the stale timer comment and call the third argument a scale, since that is how generateCoin uses it.

Both coin methods become overloads of addCoinEmitter instead of getting separate names. The two-argument one is just the fixed 0.3f form, and their different arity keeps them from clashing. Every implementor has to change together: the Factory, Zoo, Restaurant and Clicker views. So do the call sites in AchievementPanel and LevelUpPopUp, and any others a project-wide search turns up. Comments that name setPosition or setSize need updating too. Nothing in the method bodies changes beyond the renamed third argument. A test should check that queuePopUp ignores duplicates, that removePopUp removes, and that a null result from the generator adds nothing.